The account singleton is still called AccountManager2. That numbered name gives callers no hint of its role and reads like a leftover second copy. It should simply be AccountManager, and every caller in the SDK needs to follow the rename so the project still builds and behaves exactly as before.

Payment, login, HTTP signing and dialog code all reach the account singleton through AccountManager2.getInstance(). They use it for notifyOrderResult, notifyLoginResult, withAccount, getAccount, getGameId and getProjectId. In PayOrderCallback, onFailure reports -2 with the error text through it and then closes the pay dialog. The problem is only the name. The class in com.misaza.global.account is being renamed to AccountManager, and any caller that still imports AccountManager2 will fail to compile. There is no behaviour to fix.

So the work is a mechanical swap of the import and each getInstance() reference in every caller. Besides PayOrderCallback, that includes NotifyOrderCallback, PayDialog, ThirdTourist, HttpHelper (including its local variable type), ProtocolsDialog, ThirdLoginCallback and SaveAccountCallback. I'll still grep for any remaining AccountManager2 uses elsewhere, since more files need the same edit. I'm not keeping a deprecated alias, because that would leave two names for one singleton. Arguments and result codes (-2, -1, 0, 1) stay exactly as they are. A clean compile is the main check, and an existing order-failure test should still see -2 reported.